On the already-enrolled activities screen, a failure while loading a later page (when the user scrolls for more) replaces the whole list with the network-failure view. It also leaves paging stuck, so further scrolling never asks for that page again. A late answer for an old page that arrives after a pull-to-refresh can also be appended to the fresh list. And once items do arrive, the no-data view is not reliably hidden. The rows already shown should stay visible, a failed page should be retried on the next scroll, stale answers should be ignored, and a real result should always clear the empty view.

Today getMyActivityList takes an int currentPage that shadows the field of the same name. The failure and timeout callbacks stop the spinner and then treat every failure the same way whatever the page: in the failure callback the API_COMM_002 code shows the empty-list view and anything else shows the failure view through Config.setNetFailView, and the timeout callback always shows the failure view. That is fine for page 1. For a later page it hides rows the user already has, and nothing rolls the field back or clears isLoading, so the scroll listener probably stays blocked on a page it believes is in flight. onSuccess also never checks which page it is answering. If a refresh resets the field to 1 while an older page request is still out, that response is still appended. Separately, the no-data view is hidden only when beanList.size()==0, right after items have been added to it. That seems backwards, so a no-data view left over from an earlier empty answer probably never goes away when data arrives.

I'll make the parameter final so the callbacks can read it. In both failure paths, a page other than 1 sets the field back to that page minus one, clears isLoading and returns before any failure or empty view is touched. A failed first page keeps its current handling, including the API_COMM_002 empty view. In onSuccess, I'll drop the answer when the parameter differs from the field (AlreadyEnrollActivity.this.currentPage). Comparing against the field is simpler than adding a request counter and fits how paging already works. The no-data view gets hidden unconditionally once items are added. The other list screens have the same shape and get the same treatment.

A test should cover several cases. A failed page 2 keeps the existing rows, puts the field back to 1 and frees isLoading so the next scroll asks for page 2 again. A failed page 1 still shows the failure view, or the empty view for API_COMM_002. A page-2 success that arrives after a refresh is ignored. A result with items hides the no-data view.